In a live room, a visitor who is not signed in never sees other viewers' gifts appear in the gift strip, although a signed-in member does. Gifts should show in the strip for everyone watching, signed in or not. The visitor case also needs a test, so that the strip keeps showing gifts such as "送出了小熊" to people who are not logged in.

The gift strip comes from LiveGiftTrendViewHelper. When a gift message arrives, it builds a trends entity and sets the user id from the sender. It then drops the message if the sender is the current user, by comparing against user.getId(). For a visitor there is no stored user, so user is probably null and that comparison throws. Either the trend is lost or nothing reaches liveGiftTrendsView. The fix is to guard the self-check with user != null. With no current user, no message can be one's own, so every gift becomes a trend. I'd rather keep the existing check and fall through than add a separate visitor branch or invent a placeholder user. Members keep exactly the behaviour they have now.

In LiveRoomTest I want a test that pins this down. It deletes "user" and "TOKEN" from Hawk to act as a visitor, opens room L2, and sends an FM:LIVE:PRESENTS message from u77 carrying the 小熊 gift. It then waits until the visible texts of liveGiftTrendsView include "送出了小熊". The existing chat-gift test builds the same JSON inline, so I'll pull that payload into a shared GIFT constant and have both tests use it. That removes the duplication without changing what the older test sends.